The request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, for example 1, 0 and 1, 3. To know what a call does, a reader has to remember that 0 means GET, 1 POST, 2 PUT and 3 DELETE, and that the leading 1 means JSON. This makes calls hard to review, and a wrong method is easy to slip in unnoticed. Every call in CourseRequest and the other request classes should say by name which method and body type it uses. Every request must behave exactly as it does today.

In CourseRequest, every network call goes through ServerApiManager.getInstance().sendRequest. It passes the activity, a formatted URL, two integers, optional HttpParams, a boolean and the callback. The first integer is always 1. The second varies. The reads (getCourse, getCourseTemplateList, syncClubCourses and the course-list method) pass 0. saveCourseTemplate and the new-course branch of addCourse pass 1. updateCourse and the existing-id branch of addCourse pass 2. deleteCourse and deleteCourseTemplate pass 3. The bodies and the way the URL is formed support reading these as GET, POST, PUT and DELETE. The leading 1 appears alongside putJsonParams, so it probably selects JSON.

The trouble is only readability. Nothing in the call itself says what the numbers mean. The comments already point out that getCourse, deleteCourse and updateCourse share editCourseUrl and differ "only" in the request-type argument. That difference is just a 0, 3 or 2, which is easy to misread. TrainTemplateRequest, ClubRequest and MaterialRequest use the same pattern, so the fix has to reach all of them, along with any other request classes. MaterialRequest even writes the pair without a space, as in 1,2.

My plan is to replace the literals with named constants on the frame's KJHttp class and import it in each request class: KJHttp.JSON for the type, and KJHttp.GET, POST, PUT and DELETE for the method. sendRequest keeps its int parameters, so no call site changes shape and ServerApiManager is untouched. I also considered an enum for the method, or convenience wrappers such as a get or post on ServerApiManager. Either would change the signature and every caller at once, and an enum would need mapping back to whatever KJHttp uses internally. Constants give the readability with the smallest change to behaviour.

The key point is that the values have to match exactly. I still need to check that KJHttp defines these constants and that they equal 0, 1, 2 and 3 for GET, POST, PUT and DELETE, and 1 for JSON. If they don't, I have to add them with those values. If any constant differed, a call would quietly switch method, for example a delete turning into a PUT on editCourseUrl, and would still compile. The other arguments stay as they are. The boolean stays true only for getCourseTemplateList, the null params on bodiless calls stay null, and the URL formatting is not touched, including the isTrial suffix and the appended booleans in ClubRequest.

Beyond CourseRequest, TrainTemplateRequest, ClubRequest and MaterialRequest, I should search the project for any remaining sendRequest calls that still take raw literals, so the convention ends up consistent. The existing comments that talk about "the request-type argument" still read correctly afterwards. The Chinese section comments stay as they are.

For tests, the most useful check pins the constant values themselves: GET is 0, POST is 1, PUT is 2, DELETE is 3 and JSON is 1. A careless edit to KJHttp would then fail loudly. If the project can mock ServerApiManager, I would also capture the arguments of a few representative calls and assert the method seen. Good candidates are deleteCourse and updateCourse, which share a path, and both branches of addCourse, which depend on whether course.getId() is null. That would confirm they still send DELETE, PUT, POST and PUT respectively.